When the Brzzi ticket screen for Lucky 6 opens, the payment notification card shows the wrong ticket count and total. It shows the ticket info's own row count and quota instead of the rounds and tickets per round preselected in the options. On first show with 2 rounds and 5 tickets, the card should read 10 tickets and a total of 10 times the default stake. Then the user sees what they would actually pay for.

In onCreate the activity randomizes the balls, calls presenter.onResume and then presenter.calculate with the default payment. Only after that, and after marking the first option in top_forward_payment and top_num_of_tickets as selected, does it set forwardPaymentRounds = 2 and numOfTicketsPerRound = 5. The notification card built from lucky6TicketInfo uses getNumRows() for rows and getQuota() for quota. Neither value reflects the option selections. On the first calculate the fields are probably still at their default values, so anything derived from them then is off too. The card needs to count forwardPaymentRounds * numOfTicketsPerRound tickets and sum getAmount() times that count. Amount and payout stay as they are.

So I'll move the two assignments ahead of presenter.calculate. That way the card built during the first calculation already sees 2 and 5. I'll keep the option values as the source rather than reworking lucky6TicketInfo, because those values are what the selectors change. A comment at the card will say the count and sum come from the chosen options. The test should open the activity and check that num_of_tickets reads "10" and that sum_of_tickets_label matches formatPayout(10 * 0.2). It should do this before any option is clicked. I should probably also confirm that the later clicks on top_forward_payment still update the card through the same fields.